StatusFragment has leftover dead checks. In three places it tests `emptyText != null` and then calls `waItems.isEmpty()` or `fbItems.isEmpty()`, throwing the result away. This clutters the load and refresh paths and hides what actually drives the empty state. The fragment should keep its behaviour exactly the same, without the no-op statements.

After the WhatsApp items reload and again in each of the two refresh-completion paths (Facebook and WhatsApp), StatusFragment first checks whether `emptyText` is non-null and then calls `isEmpty()` on the item list. The result is never used. `isEmpty()` on a list has no side effects, so the block does nothing. The real work happens in the `updateEmptyState(emptyText, emptyHintText, emptyIcon, progressBar, ...isEmpty(), ...Refreshing)` call that follows each one. That call already receives `emptyText`, so it probably handles the null case itself, though I should confirm that before relying on it.

I am deleting these three blocks rather than folding the result into a variable, because `updateEmptyState` already computes `isEmpty()` inline. The order of `swipeLayout.setRefreshing` and the refreshing-flag resets stays the same. The same kind of cleanup applies in the related classes, where discarded `getUserAgentString()` and `split()` calls and redundant casts go away. No test should see a difference: the empty-state view and the refresh indicator must behave the same for empty and non-empty lists after both Facebook and WhatsApp refreshes.